In the privacy dialog, the field holding the service-terms link is named `serverTermsTv`. That name misreads "service" as "server" and does not match its layout id, `..._service_terms_tv`. The view lookups also carry redundant casts to TextView. Tidy this so the code reads correctly and matches the resources, with no change in behaviour.

PrivacyDialog keeps two TextView fields for the links shown in its middle area. One of them, `serverTermsTv`, is bound to the id `zenvovel_asdk_dialog_privacy_service_terms_tv` and gets its click listener in `initMiddleView`. Its name says "server" while the resource and its purpose say "service", which misleads anyone reading or searching the code. I'm renaming it to `serviceTermsTv`, matching the id. I update the declaration, the assignment and the `setOnClickListener` call. The field is private, so code outside this class can't reference it. I still need to check the rest of this class for any other use, such as the onClick body or teardown.

While I'm on those lines I'm also dropping the explicit `(TextView)` casts on `findViewById`. This relies on the dialog base class exposing a generic `findViewById`, as Dialog does on newer API levels. I'll confirm that FrameworkBaseDialog and the compile SDK support it, or the build breaks. The behaviour is unchanged: the same ids are looked up and the same listeners are attached. A test only needs to confirm that both links still resolve and open their pages when tapped.